The login screen (and other phone-entry screens built on the shared phone view model) has no way to get from the phone form into the safety-check screen. Users who forgot their password, or who never set one and can only log in by SMS code, have no route from there to reset or set a password. Both paths should open the phone check with the right flow.

AbstractPhoneViewModel holds the phone field and offers clearPhone and sendCode. Subclasses such as LoginViewModel inherit from it, and LoginViewModel already opens other screens with startActivityWithExtras, as agreementClick does for WebActivity. Nothing in the shared base leads to SafeCheckActivity, though, so the layout has nothing to bind a "forgot password" or "set password" tap to. I am putting two actions in the base rather than in LoginViewModel so that any phone-entry screen can reuse them. Each action builds a Bundle with an int "target" and starts SafeCheckActivity: 1001 for forgot password and 1002 for set password. SafeCheckActivity probably reads "target" to choose the next step, and I still need to check that it handles both values.

The login layout needs its links bound to these methods. A test should tap the forgot-password link, catch the next started activity, and assert that it is SafeCheckActivity with target 1001. It should then follow that flow through to ForgetPwdActivity.